In the pad note editor, the scroll position is not kept reliably when the layout changes. After a rotation or other configuration change, or after the preview animation resizes the content, the view can land on different text than the user was reading, because line wrapping changes and the old pixel position no longer matches the same content. The editor should come back with the same text at the top after any relayout. The more-options popup should also use the app's standard popup item look. A tap on the blank area below a picture should not count as a tap on the picture.

Two separate mechanisms preserve scroll position today. The preview path saves through mEditScrollHelper against mScrollView and mLinedEditText, and restores through the same helper when the preview is dismissed. The configuration-change path uses a different helper, mScrollHelper, against mContentContainer. It saves before super.onConfigurationChanged and restores inside a delayed runnable after refreshLineSpans. Two helpers working on two different containers is hard to reason about. Whatever they store is tied to the old layout, and a width change reflows every line, so the same pixel offset afterwards points at different text.

The stable thing to remember is a character offset, not a pixel value. Before the relayout I take the Layout of mLinedEditText, find the line at mScrollView's scrollY with getLineForVertical, and store the offset at the start of that line. After the relayout I map that offset back to a line in the new layout and scroll to getLineTop of that line. This survives any rewrap. I keep the logic in one small pair of private methods on the fragment and call them from both places. That lets both the preview and configuration paths go through mScrollView, instead of keeping two helper objects in step with each other.

One thing still needs a check. scrollY is measured in the scroll view, but line positions are measured in the edit text. If the edit text has top padding or sits below other children, the two differ by a constant, and the restored position is probably off by that amount. I need to confirm how mLinedEditText sits inside mScrollView before I rely on the raw values.

There are a few edge cases. The layout can be null, or mScrollView can be null, when this runs too early. In that case I store -1, and restore does nothing when nothing was saved. The text can also get shorter between save and restore, so I clamp the offset to mLinedEditText.length() before calling getLineForOffset. Restore still runs inside the existing 50 ms delayed runnable, after the line spans are refreshed, so the new layout should be in place when it runs.

For taps near pictures, I want a helper that takes the end offset of the image span and the touch event. It looks up the bounds of the line holding the last character, using end - 1 clamped at 0. It reports the tap as outside the picture when the event's Y, minus the edit text's total top padding, is below that line's bottom, and it returns false when there is no layout. The call site in the image touch handling still needs a look to wire it in. Separately, the more-options popup should build its list with com.android.notes.widget.PopupItemAdapter instead of MenuAdapter, so its items match the other popups. I should confirm that PopupItemAdapter accepts the same context and list.

A test should scroll partway into a long note, rotate, and check that the first visible line starts with the same text as before. It should do the same across the preview animation. It should also delete text between save and restore and confirm that nothing throws and the view lands at the clamped position. A further test should tap just below a picture's last line and confirm the tap is not treated as a tap on the picture, while a tap inside the picture still is.